The scene names in FruitGame's state machine don't match what the scenes actually do. The constant called "intro" is really the main menu. "Before game" is the gameplay scene itself. "Game over" is the end-of-level screen. "Scoreboard" is where the player picks a level. The enter, exit and draw methods for that last scene also talk about "results". Anyone reading or extending the state machine is misled about where each transition goes. I want the scene identifiers and their handler methods named for what they really are. Runtime behaviour must not change at all.

FruitGame drives its screens through a byte-valued state. Four places switch on `this.state` or a state id: enterState, exitState, the draw dispatch inside the transition check, and the update dispatch. The scenes are identified by private constants. SCENE_INTRO (1) is handled by enterIntro, drawMenu and updateMenu, so it is the main menu. SCENE_BEFORE_GAME (2) calls enterGame, drawGame and updateGame, so it is gameplay. SCENE_GAMEOVER (3) maps to enterEnd, drawEnd and updateEnd. SCENE_SCOREBOARD (5) maps to enterResults, drawResults and updateResults. Inside updateResults, fire or left soft key saves and goes to the game scene, right soft key returns to the menu, and keyUp moves currentLevel against unlockedLevels. That is a level picker, not a scoreboard.

The problem is purely in naming. It comes from the code having two vocabularies that don't agree. The draw and update halves already use Menu, Game and End, while the constants and some enter and exit methods use Intro, BeforeGame, GameOver, Scoreboard and Results. When updateGame returns SCENE_GAMEOVER or SCENE_SCOREBOARD, a reader assumes a results screen. In fact the player lands on the end screen or the level chooser.

I'll align everything to the names the update and draw methods already use. I'll rename the constants to SCENE_MENU, SCENE_GAME, SCENE_END and SCENE_LEVEL_SELECT. I'll rename enterIntro/exitIntro to enterMenu/exitMenu, and the Results quartet to enterLevelSelect, exitLevelSelect, drawLevelSelect and updateLevelSelect. I could instead rename drawMenu/updateMenu to match "Intro", but that would carry the misleading word further. Picking names from the half that already describes behaviour means fewer edits and a consistent result. SCENE_LOGO and SCENE_CREDIT are already accurate, so they stay.

The numeric values have to stay exactly 1, 2, 3, 5, 4 and 7. State ids are compared as bytes, and update methods return them directly. A return of 0 means "stay". I'm not sure whether anything outside these switches stores or compares raw state numbers, such as a saved state or the transition code, so keeping the values frozen avoids any risk. drawIntroBackground is called from the level-select draw method. It is a shared helper for the background, so I'll leave its name alone rather than widen the change.

Every reference has to move together. That covers the four switches, the return in updateLogo, the menu's level-select return, both level-select returns in the game update path, the SCENE_END returns after computeScore/advanceLevel and after updateScore/saveGame, and the two return paths at the end of updateEnd. updateLevelSelect returns SCENE_GAME and SCENE_MENU, and the credits-style update at the bottom returns SCENE_MENU. The constants are private, so nothing outside the class can reference them. The renamed methods are public final, so I still need to search the project for callers of enterIntro, exitIntro, enterResults, exitResults, drawResults or updateResults. Probably there are none beyond this class, but it needs a look before I assume so.

Since behaviour must not change, a test should walk the whole flow: logo to menu, menu option 0 to level select, fire to game, and game completion to the end screen. The end screen should then go back to level select, and soft right from level select should return to the menu. Each screen should still draw and load its images as before. Compiling cleanly also confirms that no stale name survives.